The error-message lookup in FertilityValidator, and several other screens, pass raw numeric resource IDs such as 2131952438 to getString and similar calls. The numbers say nothing about which text is meant, they are easy to get wrong, and they break silently whenever the resource table is regenerated and IDs shift. Every such call should refer to its string, layout, drawable or color by its generated name. The behaviour and messages users see must stay exactly as they are today.

Today the validator's message method switches on the error code and calls context.getString with a hard-coded integer for each case: 100 to 107 cover period errors, 200 to 205 cover pregnancy errors, 300 has its own message, and -1 returns null. Code 101 also passes String.valueOf(14) as a format argument. None of these integers can be checked by reading the code. If the resource build ever gives a string a different ID, the app either shows the wrong message or crashes with a missing-resource error, and the compiler has no way to catch it.

The fix is to import the app's R class and replace each literal with the matching R.string field. The switch, its cases, the 14 argument for 101, and the null for -1 all stay the same. I considered keeping the numbers and adding comments, but comments can drift out of date just like the IDs can. I also rejected a lookup table keyed by error code, because it would change the method's structure for no gain. The same cleanup applies to the other call sites: the meditation screen, the database helper's alarm label, the ivy onboarding screen, the legal view, and the delivery fragment. Some codes, such as 200 and 300, share a name with those other places, and that sharing has to stay consistent.

Each R field must name the string the old integer pointed to. A test should check that every listed code resolves to a non-null message and that 101 puts "14" into its text.